The NetworkRequester field has a different name in different activities: apiClient in some, httpClient in others. Readers have to work out each time that these are the same helper. The field should carry one consistent name in every activity so the screens read alike and are easier to search and maintain.

In this activity the NetworkRequester is held in a private field called apiClient. It is created in initData as new NetworkRequester(this, this), and both submit paths use it. The binding call posts the email and emailCode to AppConfig.youxiangBangdingUrl. requestCode posts the email to AppConfig.youxiangCodeUrl. The phone-binding, sign-up and register screens also use apiClient, and the change-password screen calls the same type httpClient. Nothing about the behaviour is wrong; the naming is just inconsistent. I'm renaming the field to requester everywhere rather than picking one of the existing names. "requester" matches the type NetworkRequester and doesn't suggest a particular HTTP library.

This is a pure rename. The field is private, so only its declaration, its assignment in initData and the two post calls in this class need to change. Code comments that mention the old name also need updating, such as the ones in the sign-up and register activities. The remaining activities still need a look for any leftover apiClient or httpClient. There is no behaviour to test beyond making sure the project compiles and the binding flow still posts to the same URLs with the same parameters.